The slideshow overlay data filters slides by a generic "flag" accessor, which hides that the flag means landscape orientation. It also accepts only a concrete view as a slide-change listener. Filtering should say plainly that it is by orientation, and any slide-change listener should be able to register, so other components can follow slide changes without being that view.

Today getSlidesMatching in SlideShowOverlayData keeps the assets whose isFlag() equals visibleFlag. The layout choice nearby returns landscapeLayout when visibleFlag is true and portraitLayout otherwise, so the flag is really landscape orientation. I am switching the comparison to isLandscape(). The comparison itself stays an equality test, so which slides are kept does not change. ThreeSixtyOverlayData filters its slides the same way and gets the same rename. I still need to check the asset class and any other isFlag() callers so none are left broken.

addListener and removeListener take a SlideshowOverlayView. I am typing them to the SlideChangeListener interface so callers depend on the callback contract and not on a view class. The element type of overlayListeners and the code that notifies it probably need to match. SlideshowOverlayView must implement that interface, which I still need to confirm. A test should pin down that landscape and portrait assets are each selected for the matching flag, and that a non-view listener can be added, is notified, and can be removed.